Several local variables across the app have unclear names. The accepted-beacon query in the database helper uses mMyBeaconModel, a member-style prefix on a local that also names the wrong type. Other examples are acceptedBeacon1 in the device manager, mlist in the beacon upload service, and i, i1, i2 in the date picker callbacks. The variables should be named for what they hold so the code reads clearly. Behaviour must not change.

In the database helper, the method that reads accepted beacons declares a local called mMyBeaconModel. The "m" prefix is the convention for fields, and "MyBeaconModel" does not match the AcceptedBeacon it holds. The variable is assigned once per cursor row, added to beaconList, and logged with its id, description and name. I'll rename it to acceptedBeacon. This is a pure rename. The constructor argument order (id, description, name), the column lookups, and the log text all stay as they are. The nested cursor.moveToFirst loop is awkward, but I'm leaving it alone so this stays a naming-only change.

I'm doing the same cleanup in the other files. In DeviceManager the loop variable acceptedBeacon1 becomes acceptedBeacon. In BeaconUpdateService, mlist becomes beaconList. In WorkTimeActivity, the onDateSet parameters become year, month and dayOfMonth. The month is still passed straight to Calendar.set unchanged. No test should change outcome. Compiling is the main check, plus confirming that every use of each old name is updated within its scope. A shadowing conflict in those scopes still needs a quick look.